When a rating's data is gathered, probably for the plot, the editor mishandles the shift selection. With the second shift (index 1) selected, it behaves as if no shift were chosen. With no shift selected, it resets the selection and collects the whole rating anyway. The outcome should follow the real "no shift selected" state for every shift. Separately, the new rating form and tests in the same package need to call the tree's popup and node-selection handling.

The method builds a list of PairedDataSet objects from the shift selection that `scProxy.getSelectedShiftIndex()` reports. If a shift is selected, it clears the selection with `setSelectedShift(-1)` and adds a PairedDataSet for the proxy's whole PairedDataContainer. That call shows -1 is the "nothing selected" value, but the guard tests `shiftIndex != 1`. So index 1 wrongly skips the branch, and -1 wrongly enters it and resets a selection that is already empty. Index 0 and indices above 1 happen to work under both tests, which is probably why this went unnoticed. The fix is to compare against -1 so the guard matches the sentinel the method writes. I don't want to add range checks or new special cases.

I am also making `showPopupMenu` and `handleNodeSelected` package-private. The new form panel in this package, or tests, can then drive popups and selection directly without synthesising mouse or tree events. Their behaviour stays the same. A test should select shift 1 and check that the whole-rating set is added and the selection becomes -1. It should also start from -1 and check that this branch does not run.